This Android version helper, like much of the app's player code, calls small in-project wrapper packages for null-result checks and SDK extension version lookups. The Kotlin standard library and the Android SDK already provide these. The wrappers are not a real dependency and drift from the APIs the rest of the app is moving to. The class should call the standard Kotlin runtime and Android platform APIs directly, so it builds against the project's actual dependencies. Its behaviour must stay the same: the extension version reads on API 30+, and the codename comparison against Tiramisu on API 32+.

Right now `AndroidVersions` does two things through wrapper packages. On API 30 and above it reads the extension versions for 30, 31, 33 and 1000000 through `ExtensionVersionReader.read` and discards the results. On API 32 and above it reads `Build.VERSION.CODENAME` and, unless the value is "REL", upper-cases it with `Locale.ROOT`. BAKLAVA gets an index. Tiramisu never does, so `targetIndex` ends up null. When neither codename is indexed, the two are compared alphabetically. Each intermediate string goes through `Checks.checkResult` with a label such as "CODENAME" or "toUpperCase(...)".

The trouble is the indirection, not the logic. `checks.Checks` and `sdk.ExtensionVersionReader` stand in for APIs that already exist: `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime and `SdkExtensions.getExtensionVersion` from the platform. The same move is happening across the player code, with `Regex`, `StringsKt`, `Pair`, `MapsKt` and media3's `Player.Listener` replacing their local look-alikes. I could keep a thin wrapper layer and point it at the real APIs. That would leave two names for every concept and a package that only forwards calls, so I'm swapping the call sites directly. The labels passed to each null check stay exactly as they are, so any failure message should read the same.

On edge cases: `SdkExtensions` only exists from API 30, and each of the four reads already sits behind its own `i >= 30` check. Nothing can reach it on older devices. The codename path keeps its `SDK_INT >= 32` guard, the "REL" short-circuit and `Locale.ROOT` upper-casing. The BAKLAVA special case and the `compareTo(...) >= 0` comparison are untouched, so outcomes such as "UPSIDEDOWNCAKE" giving true and "S" giving false should hold.

Once no callers remain, the `checks` and `sdk` wrapper packages can probably be deleted. Other files still need a look for leftover references before I remove them. The build also has to expose the Kotlin runtime, which is probably already there given the other classes. A test should pin down the codename branch on API 32+: "REL", BAKLAVA, a codename that sorts after Tiramisu and one that sorts before it. It should also confirm that the extension lookups are not invoked below API 30.